In `AlternatingRowAdapter.getView`, the row view lives in a variable named `ret_cv`, which says nothing about what it holds. Other adapters are getting readable names for their parameters and locals. This one should match, so the alternating-background logic reads clearly. Behaviour must not change.

Right now `getView` asks `SimpleAdapter` for a row, always passing null instead of `convertView`, so every call builds a new view. Even positions get the `listitembgbodycontent` drawable and odd positions get `listbg_green`, set with `setBackgroundDrawable`. The result is held in `ret_cv` and returned. The name is unclear and doesn't fit the names being used across the sibling adapters, which now use `position` and `parent`. This method already uses those, so only the local needs renaming, to `row`.

I'm keeping this to a pure rename. The existing comment already documents that `convertView` is ignored. Reusing views or swapping the deprecated `setBackgroundDrawable` would change behaviour, and that belongs in separate work. Nothing outside the method refers to the local, so nothing else has to change. A test should still confirm the pattern: position 0 gets `listitembgbodycontent`, position 1 gets `listbg_green`, and each call returns a new view.